Choosing which element an SBase editing dialog works on also refills all of its fields. Code that uses a dialog behind the scenes, such as the kinetic law's parameter update, has to choose an element and then overwrite those fields again, so the dialog does redundant work. Choosing the element should leave the fields alone. Dialogs opened for the user must still show the element's current values.

Right now `SBaseDialog.begin()` calls `setDialogFromObject(editingSBase)`, so both `setObject` and `setNewObject` load the element into the fields. That suits opening the dialog for the user, but `KineticLawDialog` also drives a parameter dialog in code. It calls `setNewObject()` or `setObject(oldPara)`, then `setDialogFromObject(newPara)`, then `superOkButton_actionPerformed()`. So the fields are filled twice, and the first fill is wasted. I will drop the fill from `begin()`, keep the committed flag, the enabling of components and the child dialog update there, and document the new contract in the class comment. The callers that show a dialog must then fill it themselves. Those are `ReactionDialog.editKineticLaw` and `SBaseListPanel.addElement`/`editElement`, each right before `setLocationRelativeTo` and `setVisible`. In the kinetic law sync I will fill from `newPara` first and then choose the element. Since choosing no longer touches the fields, the order should not matter, and this order makes that plain. Other subclasses or callers of `setObject`/`setNewObject` may rely on the old fill and still need a check.

The tests that call `setObject` directly before typing into fields now have to fill the dialog explicitly as well. The annotation test should not just call `setObject` and read `functionPanel`. Instead it should reopen the dialog through `editKineticLaw` and check that "MichaelisMenten" is selected again. That shows the real entry point reloads the saved function after the selection was reset.